When RealPlaySession.play fails partway through (a connect error, a stream error, a rejected response), the opened TCP connection and its input/output streams stay open. Failed play attempts should release that connection so repeated failures don't leak sockets.

Right now play opens tcpConn and sets up inStream and outStream, then works through the login and stream request. Only when the receiver thread has started does it return 0. On every other path it returns -1: the non-success branch, the catch that maps any exception to code 76, and early returns in between. None of those paths closes the connection. So a failed request leaves the socket held until something else calls close, and probably nothing does, since the session never started. I'd rather not copy close calls into each failure branch. A single finally block guarded by a local started flag covers every exit, including exceptions.

The flag is set right after t3.start(), so a started session keeps its connection for close to handle. In the finally block I close outStream, inStream and tcpConn in that order, skip any that are null, and null each field afterwards so a later close doesn't close it a second time. Any exception during cleanup is caught and printed so it can't replace the -1 return or the mapped code. A test should make the connect or the response fail and check that the connection is closed and the fields are null. It should also check that a successful play leaves them open.